The Facebook banner code in our activities calls single-letter members like AdSize.c, a() and b(). These names are unclear and likely don't line up with the public Audience Network API. The banners should use the documented size and load/destroy calls so they build and behave as intended.

Right now loadFacebookBanner builds a com.facebook.ads.AdView with fbInterstitialPlacementId and AdSize.c, adds it to bannerContainer, and calls fbAdView.a(). The teardown method calls fbAdView.b() after destroying adViewSecond. From where they sit, a() is probably the load and b() the destroy, and AdSize.c is meant to be the standard 50dp banner. But these names are unclear and won't hold up against the published API. I'll use AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). The guards stay the same: network availability, an empty container, and a null check on fbAdView.

The same pattern shows up in the other activities, so they all need the same rename, including the AdListener overrides in PlayVideo (onAdLoaded, onAdClicked, onLoggingImpression). Any remaining single-letter Facebook calls elsewhere still need a look. A test should confirm the project compiles against the SDK, a banner loads when the container is empty, and destroy runs safely when fbAdView is null.